The prescription order screen's view model no longer builds against the current shared code. The fee row widget data, the null-defaulting helper, the product "is active" check, the price calculation, the cart item constructor and the async call helper now have different shapes, and this class still uses the old ones. The screen should compile again and behave as before: subtotal, shipping, coupon and points rows with the same values and minus-sign rules, the same inactive-product warning, and the same cart totals when a prescription is turned into an order.

Today `buildRowFees` creates each `WidgetTwoColumData` with `leftValue` and `rightValue`, and wraps amounts in a free function, as in `avoidNull(orderInfo?.subTotal)`, before formatting them with `appFormatToString`. The inactive-products check reads `isActiveProduct` as a property. The cart loop calls a free `calculatePrice(product, quantity)`. The nested cart entry is built with `isReadonly = true`. The request's failure callback is named `onFailed`. The shared pieces have moved on. The other view models now call `isActiveProduct()` as a function, and the base view model gains a task-first `executeV2` overload whose failure parameter is `onError`. So this file no longer compiles, and I need to bring every call site in line with the new signatures.

The fee rows are a mechanical rename. `textStart` takes the label and `textEnd` takes the formatted money string. Every `avoidNull(x)` becomes `x.avoidNull()`, including the copies inside the coupon and points sign checks, so the rule that prefixes "-" when the amount is not zero stays the same. The points row keeps its outer guard `!orderInfo?.loyaltyAmount.compareToZero()` on the nullable value, so that condition is untouched. I could have added local shims that keep the old free-function names, but the rest of the codebase is clearly standardising on the extension forms. Shims would only hide the drift, so I would rather follow the new API directly.

The inactive-products flow needs more care. The filter keeps any cart entry whose product is missing or not active, because `it.product?.isActiveProduct() != true` is true for a null product. That matches the comment saying items without a product count as inactive. The old `map { it.product }` then posted a list that could contain nulls. With `mapNotNull` the posted list is non-null, which is probably what `inactiveProductsLD` now expects. The catch is that entries with no product at all drop out of the posted list even though they passed the filter. Anything that relies on the list's size or emptiness to warn the user deserves a look, so that a cart made only of product-less entries still gets handled the way the comment intends.

In the cart-building loop the price becomes `request.product.calculatePrice(quantity ?: 0)`. If `request.product` is nullable there, I need to confirm that the extension accepts a nullable receiver and returns zero, as the old free function presumably did. The nested entry's `isReadonly = true` becomes `selected = true`. The constructor no longer offers the old name, but selected and read-only are not obviously the same idea. I should check what the item view does with `selected` so these prescription lines do not become editable or show up as checked when they should not. Renaming `onFailed` to `onError` matches the new base overload, and the failure handler stays an empty block as it is now.

Tests should pin the fee rows for a sample `OrderInfo`: the labels, the formatted amounts, the minus prefix on a non-zero coupon or points value, and the points row being left out when the loyalty amount is zero. A null `orderInfo` should still produce zero-valued rows without crashing. For the inactive-products path, tests should cover a cart mixing active, inactive and product-less entries and assert exactly what `inactiveProductsLD` receives. The cart conversion test should check the summed price and quantity, including requests with a null quantity.